The response handler in ItemsViewModel clears and refills the same `items` list that was last posted to `itemsLiveData`. Observers may still hold that list or iterate it on the main thread while the handler mutates it on another thread. Each response should instead publish a fresh list that is never modified afterward. A failed response should still publish an empty list.

Today the handler returns early if the response isn't for the active cancelable id. Otherwise it calls `this.items.clear()`, fills that same list with `DocumentationItemModel` entries when the response succeeds, and posts `this.items` to `itemsLiveData`. `postValue` hands the very same instance to observers. A later response then clears and refills it underneath whoever still holds it. That can mean a concurrent modification during iteration, or an adapter seeing contents change without a notify.

I'll build a local `newItems` list before the success check and fill it in the existing loop. Then I'll assign it to `this.items` and post it. Keeping the list creation ahead of the success check means a failure still yields an empty list. I'm making the field `volatile` so readers on other threads see the newly assigned reference. Copying at post time would also work, but it leaves the field mutated in place, so swapping the reference is cleaner.

`keys` is untouched and still posted as before. Anything that relied on `items` staying the same instance probably needs a look. A test should check that each response posts a distinct list, and that a previously posted list stays unchanged after a later response, including a failed one.